The path-building loop in DrawableLine checks a line's curving mode against the bare numbers 2 and 3, with a comment explaining which is quadratic and which is cubic. Readers have to trust that comment. The check should state its meaning directly and stay in step with how Line defines curve modes.

In the loop over the control points `cp`, the code reads `ctrl1` when `line.getCurving()` is 2 or 3 and `ctrl2` when it is 3. A comment is the only thing that says 2 means quadratic and 3 means cubic. If `Line` ever renumbered its curve modes, this check would quietly pick the wrong control points and nothing would flag it. `Line` probably already defines named constants for these modes, `CURVE_QUADRATIC` and `CURVE_CUBIC`, since nothing else needs to change. I'll compare against those and drop the comment, because the names now say what it said.

Behaviour should not change, as long as those constants really are 2 and 3. I'll confirm that in `Line` before relying on it. The way `i` is advanced stays the same, and so does the call to `computeCoords`. If there is a test, it should check that a quadratic line uses one control point per segment and a cubic line uses two, and that the produced path data matches what it was before.